A few names in the login flow and the recipients repository are hard to read: a lambda value called `foo`, a `Locale` parameter called `cc` that looks like a country code, and a public fetch method with a jokey name. I want clearer names with unchanged behaviour.

In the discover chain of the login view model, each discover result is paired with its backend DTO through a lambda argument named `foo`. `getParsedMsisdn` takes a `Locale?` named `cc`, which reads like a calling code even though it is a locale. It reads the region from that locale, looks up the dialling code, prefixes it to the msisdn, and parses the result. For example, "AT" gives 43, so "660123" becomes +43660123, and a `NumberParseException` gives null. The function also fetches `PhoneNumberUtil.getInstance()` on every call. I'll rename the lambda argument to `result` and the parameter to `locale`. I'll also drop the local lookup and use a class-level `phoneNumberUtil`. That member probably needs adding or checking, and since `getInstance` returns a shared instance, parsing should not change.

In the recipients repository, `justTheDataPlease` becomes a descriptive name. The `recipientLoader` lambda and any other callers or tests that use the old name have to be updated, and I still need to search for them. Tests should confirm that the AT example still parses, that bad input still gives null, and that a null locale behaves as it does today.